Several local variables in the voice editor screen have names that mislead whoever reads the code. The array holding the text half of each voice entry is called dbPath although it holds text, not paths. The integer used to check the hour, minute and combined time of each line is called posctr, which says nothing. The incoming intent is called intent2 although there is no other. Please rename these so that the names say what the values are. Behaviour must not change. The same cleanup of vague names is being done in other classes.

In the registration click handler, the editor splits srcText into two parallel arrays with TimeSignalNotifier.splitVoiceEntries. It then hands both arrays to VoiceDatabase.updateVoices together with voiceName. The second array is called dbPath. Nothing here suggests it holds a file path: it is the text half of each split entry. I'll call it dbText so it pairs plainly with dbTime. The rename covers the declaration, both allocation branches (srcText.length sized, or length 1 when empty), the splitVoiceEntries call and the updateVoices call. The empty-input branch still allocates single-element arrays, and the comment about 9999 lines still applies, because nothing about the data changes.

In the validation loop, posctr is reused for four separate parses of each line. First the hour, from substring(0, 2), is checked against 0–23. Then the minute, from substring(2, 4), is checked against 0 when settings.getZeroLimiter() is on. Then the minute is parsed again and checked against 0–59. Last, the four-digit value from substring(0, 4) is checked against 0–2359. Every parse is a time component, so timeValue fits them all. I did think about splitting it into separate hour, minute and combined variables. That would read better. But it is a bigger change, and it invites questions about the duplicate minute parse. For a pure renaming pass I keep the single reused variable and keep every substring bound, comparison and message string (such as "時（00-23）" and "時間範囲（0000～2359）") exactly as they are, so validation results and retWk line numbers stay the same.

In onCreate, intent2 comes from getIntent() and is read for VOICE_NAME and FLEETGIRL_NAME. There is no other intent variable in that scope, so plain intent is enough. I need to check that no field or earlier local named intent exists in the method that would clash. The extras keys and the title built from fleetGirlName stay untouched.

The other classes get the same treatment. In FgcDataTS and MainActivity, tmpObj becomes voiceDatabase. In FgcDataTS, setVoiceTableFromResource's parameter tmpString becomes arrayName, since it goes to getIdentifier with the "array" type. In DisplayActivity, aaa becomes strVersionHelp. Parameter names are not part of a Java method's signature, so callers of setVoiceTableFromResource need no change. All of these are local, so nothing outside each method should break. A build will show whether any stray references to the old names are left behind.

Tests should pin down that behaviour is unchanged. Registering an empty editor should still store a one-element pair of arrays. Valid lines should split into the same time and text values as before. Bad lines should still give the same messages and line numbers: hour 24, minute 60, a nonzero minute with the zero limiter on, and a value out of the 0000–2359 range. Opening the editor with the two extras should still set voiceName and a title built from fleetGirlName.